When I pick a start date in the fuel transaction view, the request for odometer help data asks for that day starting at "12:00:00.0" instead of midnight. The picked day is meant to start at "00:00:00.0". Because of this, the range starts half a day late and drops the transactions from that morning. The start of a picked day should go to the server as midnight.

The fragment sends every date string through one SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss.S". The "hh" field is the 12-hour clock. So when the date picker handler builds an unpadded "2024-3-5 00:00:00.0" and normalizeDate re-formats it, the hour comes back as "12". The field comment even describes this as the intended layout. The server probably reads that as noon, so the request body for the start of the range ends up wrong.

The smallest fix is to switch the pattern to "HH", the 24-hour field, so midnight formats back as "00". I could special-case the hour in normalizeDate instead, but the shared instance is the single source of the layout, so fixing it there keeps the start string, the end string and the request body consistent. I need to update the javadoc and the inline example under the picker so they say "00:00:00.0". The end-date strings use the same formatter, and I still need to check that nothing downstream relied on the 12-hour form.

A test should pick the 2nd of a month, capture the body of the helpOdometer request, and assert that startChrgdt is exactly that date followed by " 00:00:00.0".